The archive screen mishandles archive events. Several places in the screen binding read the event side of the playback state as the discovery callback type when it is really the list of archive events. So loading an archive, working out the first event start, seeking to a cursor that only an event covers, and resuming event playback after returning to the screen can probably all fail with a cast error. Event lists should be read as the archive event list they are, so that event-only days count as having archive and seeking into events works.

Today the binding casts the event holder to DiscoveryCallback in four places. The first is `onArchiveLoaded`, both when it computes `hadArchive` from the `events` list and when it takes `eventPlanner` from `playback.flags`. The second is where it computes `firstEventStart` from `nav.eventList`. The third is the seek path, which falls back to `selector.eventList.selectAt(targetCursor)` after the range list fails. The fourth is the resume branch for `StreamKind.EVENT`, which calls `selectAt(sessionState.lastTimestamp)`. The playback hub takes a `DiscoveryCallback` as its own separate constructor argument and calls `selectAt` straight on `cache.buffer.flags`. That suggests discovery is a different role from the event list held in `flags`. If so, these casts probably throw whenever the object is the real event list, and only the range side of each path works.

I will not widen DiscoveryCallback to also carry `events` and `selectAt`, because that would blur two roles that other code keeps apart. Instead I will cast to the type that really holds the events, `ArchiveEventList`, and import it from app.camera3. Each site keeps its current logic. `hadArchive` still ORs the range and event emptiness checks. The seek condition still tries the range first, so an event is only selected when no range covers the cursor. The existing comment says an IndexOutOfBoundsException in that seek block still shows GET_EVENT_ERROR. Event start times are still filtered to entries with `end > start`. The inner cast of `events` to `ArrayList` is unchanged, so the event list's `events` must still be an ArrayList at runtime.

The DiscoveryCallback import may no longer be needed in this file after the change, and that needs a look. Tests should cover four cases. A day with events but no ranges should give `hadArchive` true and a sensible `firstEventStart`. Seeking to a cursor covered only by an event should set `lastTimestamp`. Resuming in EVENT mode should select the event at the saved cursor without throwing. A cursor that nothing covers should still end in the else branch.